If I seek in a track that is still loading and then skip to the next file, the player carries the old seek into the new file. The new file may not start playing properly, and a seek I then make in it can be lost. The new file should play normally and honour later seeks. This must hold for both the audio player and the video player, because skipping quickly after a seek is common.

A seek made before the media is ready probably cannot be applied right away, so the player keeps it pending until preparation finishes. My guess is that this pending seek, or a flag saying a seek is in flight, survives reset() and setMedia(). When the next file loads, that stale state either blocks the move to STATE_PLAYING or makes the player treat the new seek as already handled and drop it. I still need to check exactly where AudioPlayer and VideoPlayer store this state, and whether they share it through BasePlayer or each keep their own copy. I would rather clear it once where a new media is taken than patch each subclass. That keeps the two players from drifting apart, though I still need to confirm they really share a path.

Edge cases: the seek to 5000 in the first file must not leak into the second file. A seek issued after preparation must still go straight through, and a second seek made while one is pending should replace the first. The test should use two 60-second files. It issues seek(5000) on the first file while it loads, then calls reset() and setMedia() with the second file, and runs the looper with idle(). It checks that the audio player reaches STATE_PLAYING, then seeks to 20000 and asserts getTime() is at least 20000. The same sequence runs on the video player, but without the STATE_PLAYING check.